The payment polling test in WebappXTest waits with fixed 300 ms sleeps followed by an idle of the main looper. That makes it slow and timing-dependent, so it may flake on busy machines. It should wait until outstanding requests have actually settled instead of guessing a duration.

Today, after the first poll is seen, the test sleeps 300 ms and then calls ShadowLooper.idleMainLooper() so the poll's answer can queue the next poll. Then it records the count. After destroying the controller and idling the looper for 3 seconds, it sleeps another 300 ms and idles again before checking that the count has not moved. Both fixed sleeps assume the fake ApiServer answers within 300 ms. If a response lands late, the captured count or the final assert can be off. On a fast machine the sleeps are just dead time.

I'll replace each sleep-and-idle pair with a call to Wait.forRequests(), which probably drains pending requests and the main looper together. Wait already provides the until helper used just above, so this keeps waiting logic in one place instead of adding a longer sleep or a retry loop. I still need to check that forRequests exists in Wait and returns only once in-flight responses have been handled. The test still pins down that, once the activity is destroyed, no further polls reach the orders entry.